The service can only reach a device over Wi-Fi. A device picked from the device list cannot be connected over Bluetooth, and when Bluetooth is off nothing asks the user to turn it on. The lock log is also wrong: its four 17-byte blocks overlap instead of covering one 68-byte lock record. Finally, the service and the screens that use it disagree on event, binder and library names, so they no longer build together. I want a Bluetooth connect that asks for Bluetooth when needed, a correct lock log, and a service that builds against the current names again.

Today the service's connect path knows only Wi-Fi. Discovery goes through mdnsManager. When Wi-Fi is missing, the service posts WifiUnavailableEvent and stops. The only broadcast receiver it registers is logReceiver, which listens for the WifiSock actions such as ACTION_PRC and ACTION_RTS. A device taken from the device list therefore has no way to be reached over Bluetooth, and nothing on screen prompts the user to switch the adapter on.

Several names also have to line up again before this builds. The events the service posts are now WifiRequiredEvent and UploadRecordsEvent. The mdns callback type passed when clearing the listener is io.synevia.sdk.mdns.util.MdnsCallback. fastjson's array parser is parseArray. TaskDetailActivity now subscribes to XMBlueToothService.SuccessEvent, FailEvent and ProcessFailEvent for lock writes and failed install transfers, so the service has to declare those classes. That activity also moves to DisconnectEvent, ConnectFailedEvent and ConnectEvent, and ConnectDialog casts to ServiceBinder. ServiceBinder and DisconnectEvent already live in this class. I should probably confirm that ConnectFailedEvent and ConnectEvent do too.

For the Bluetooth path I add a connect method that takes a JimuDevice. It checks BluetoothAdapter.getDefaultAdapter() for null or disabled, and in either case posts a request-enable event for the dialog and returns. Otherwise it records deviceMac from device.address and hands the RFCOMM connect to BluSockManager on connectExecutor. An RFCOMM connect blocks, and callers are probably on the main thread, so it must not run on the caller's thread. The handshake result comes back as the BluSockManager.ACTION_RTS broadcast. I could add that action to logReceiver's filter, but that receiver is written around the WifiSock protocol. A separate receiver keeps the two transports apart. I register it next to logReceiver and unregister it in onDestroy behind the same null check.

The lock log bug is in writeLog. The loop copies 17 bytes from offset i for i from 0 to 3. The blocks overlap almost entirely, which is why the doc only asks for 20 bytes. The lock record is four consecutive 17-byte blocks, so the source offset has to be i * 17 and the doc has to say the data holds 68 bytes. Any caller that passes fewer bytes will now hit an index error at arraycopy. Whether that is printed or escapes depends on which part of writeLog's error handling covers the copy, so the callers need a look.

Other edge cases to keep in mind. A device with no Bluetooth hardware gives a null adapter, and that is handled the same as a disabled one. getRemoteDevice throws for a malformed address, and that would happen on the executor thread, so JimuDevice addresses should be real MACs. deviceMac is set before the connect finishes, so a failed handshake should probably clear or override it in whatever handles the result.

A test should pin down writeLog: give it a 68-byte array with distinct values and check that the four hex blocks are bytes 0–16, 17–33, 34–50 and 51–67, comma separated. parseDevices should turn a JSON array into DeviceBeans. Calling the connect method with Bluetooth disabled should post the request-enable event and queue nothing on the executor.